Across the codebase, values that already have the right static type are still explicitly cast, for example `(Reader)` on a map lookup and `(String)` on a token supplier's result. These redundant casts clutter the code and hide where a conversion really happens. Remove them without changing behaviour.

In this dispatch class, two casts add nothing. The first wraps `draft.entries.get(id)` in a `(Reader)` cast before the null check that picks `entry.callback`. The second wraps `sessionViewModel.tokenSource.invoke()` in a `(String)` cast before it is stored in `currentToken`. If `entries` and `tokenSource` carry generic parameters of `Reader` and `String`, these casts duplicate what the compiler already knows. I still need to confirm those declared types, because against a raw type the code only compiles with the cast. The same cleanup runs through the serializers, where `decodeSerializableElement` results are cast, and through the `lb.j_2.n0` call sites, so it is a project-wide sweep rather than a local fix.

I am leaving alone the casts that narrow a value, such as `(ImportUi) uiState.getValue()`. Behaviour should stay identical. The null path on a missing entry still publishes null, and the token assignment is unchanged. The checks that matter are that the project compiles without new unchecked warnings and that existing tests pass unchanged. No new test is needed beyond that.